In the six-in-a-row win check of QuantumField, the direction results are misnamed. The downward scan is called the horizontal win and the rightward scan the vertical win. Anyone reading or extending the check is misled. The names should match the directions without changing which win is reported.

In the win check loop, each non-empty cell calls checkDirection four times. The (1, 0) call, commented "Down", goes into horizontalWin. The (0, 1) call, commented "Right", goes into verticalWin. Row steps move down, so the names are swapped. The first non-empty result is stored in winningPositions and the method returns true. The checks run in this order: horizontalWin (really down), verticalWin (really right), then the two diagonals.

I want to fix the naming without changing behaviour. So I swap the two names and also swap the order of the two if blocks. That way the down scan is still checked first and the right scan second. When a cell starts both a vertical and a horizontal run, the same positions are reported as before. If I only renamed and kept the blocks in place, the priority between the two directions would silently flip. The diagonals stay untouched. A test should check three things. A column of six gives positions sharing one column. A row of six gives positions sharing one row. A cell starting both runs should still report the downward run.